The settings screens carry explicit casts on values whose type the compiler already knows. One example is casting the result of `mAdapter.getItem(...)` to `SettingItem` in the cradle home settings activity. The IDE and lint flag each of these as a redundant cast, and they make the code noisier to read. The casts should go from this class and from the matching spots in the related settings, clock and city classes. Behaviour must stay exactly the same. The goal is a cleaner build with fewer warnings.

In this activity, `selectHideStatusBar` and the wallpaper, clock and dialog click handlers all call `mAdapter.getItem(n)` and cast the result to `SettingItem` before touching `mStateChecked`, `setSubTitle` or `setChecked`. One line in `selectHideStatusBar` already calls `mAdapter.getItem(position).setChecked(...)` with no cast and compiles. That tells me the adapter's `getItem` already returns `SettingItem`, probably because the adapter is a typed `ArrayAdapter<SettingItem>` or has a covariant override. So every `(SettingItem)` cast here is a no-op, and the tools flag it as redundant.

The fix is to delete the casts and keep the expressions as they are. I am not changing the adapter's declaration or adding helper accessors. The type information the compiler needs is already in place, so removing the casts is enough. The argument indexes stay as they are (`position`, `1`, `2`, `6`), and so do the subtitle strings and preference keys. The runtime result is the same, because a cast to a type the value already has cannot fail.

The same cleanup belongs in the sibling classes. The weather settings activity does the same `getItem` cast. The reorder adapter casts `getItem(from)` to `ListItem` in `dropDone`. The world clock receiver casts the result of `findViewById` to `View`. `CityManager` casts lookups on `cities` and `citiesID`, which only compiles without those casts if those maps are generically typed. That should be confirmed, but the build will tell me. No new test logic is needed. The check is that everything compiles without the casts, the redundant-cast warnings disappear, and the settings dialogs still update their subtitles and checkbox state as before.